The splash screen loads a full-screen interstitial ad but never shows it. Because it only moves on when the ad is dismissed or fails, a successful load leaves the user stuck on the splash. The loaded ad should appear so the app can continue. The ad and the activity should also be freed when the screen is destroyed.

In Pdf_SplashScreen the ad listener's onAdLoaded only logs. Its comment says the screen moves on only from onInterstitialDismissed or onError. So when the load succeeds, neither of those callbacks ever fires, and the splash sits there. The fix is to call show() on facebookFullscren inside onAdLoaded. Then the dismiss path runs and the existing navigation takes over. I'm keeping navigation in the two existing callbacks rather than starting the next screen from onAdLoaded as well. Starting it there too could open the next screen twice.

facebookFullscren is a static field, and it holds the ad. The ad was built with this activity, so the field keeps both alive after the splash finishes. I'm adding an onDestroy that destroys the ad, nulls the field and then calls super. The null check covers the case where the ad was never created. A test should confirm that a loaded ad gets shown, and that after destroy the field is null.